A session saved in the afternoon can come back from the session file at the wrong time. The stored hour is on a 12-hour clock and the half of day is not kept, so reading it back can move the session by twelve hours. The review and calendar screens need the exact saved time for morning and afternoon sessions.

Right now getJSONObject writes Calendar.HOUR, the 12-hour field, under HOUR, and the comment admits AM_PM is not stored. setDate then sets Calendar.HOUR on a calendar whose half of day comes from the current time. A session saved at 15:30 is stored as 3. Read back in the morning it comes out as 03:30. An alternative is to also store AM_PM, but that adds a key and still splits one value into two. Writing Calendar.HOUR_OF_DAY (0–23) and setting HOUR_OF_DAY on read keeps the same key count, and AM/PM no longer matters.

Files already saved with a 12-hour value will still read as morning hours. That is probably acceptable, but anything else that reads HOUR directly needs a look. The outdated comment has to go. A test should save 3:30 and 15:30 and check that the stored "h" is the 0–23 hour. It should also check that setDate gives the same time to the second.